Several editor screens still carry dead leftovers. They build a timestamp string that nothing reads, they import DateFormat and Date only for that string, and they copy a path through two throwaway locals before wrapping it in a SpannableString. This noise hides what the ffmpeg handlers actually do. I want it cleaned out of EditVideoActivity and its sibling activities, with no change to behaviour.

In EditVideoActivity, the flip handler computes timeStamp with DateFormat.format("hh_mm_ss_dd_MM_yyyy", new Date()) and never uses it. The ffmpeg command writes to fixed paths instead. Once that line goes, the android.text.format.DateFormat and java.util.Date imports have no other users in this file, so they can go too. In showVideoInfo, EditorUtils.outputPath is first put in a String name and then in a CharSequence ss before the SpannableString is built. I can pass outputPath straight to the constructor. The underline span and the getHeightWidthOfVideo call stay exactly as they are.

The same pattern is copied into ColorVideoActivity, AudioVideoActivity and ActionVideoActivity, so I clean those the same way. In AudioVideoActivity and ActionVideoActivity the result of DateFormat.format is discarded outright. ProduceActivity is different because it does use its timestamp as the output file name. There I only fold the two-step CharSequence into one line and keep its "HH" format and its imports. Before deleting an import in each file, I need to check for other uses. ActionVideoActivity, for example, still needs a look at whether Date is used elsewhere. No runtime output changes, so a successful compile plus a quick run of flip, color and reverse is enough to confirm that the output paths are untouched.